The metadata wrapper and the spy wrapper do not compile: their getDriverMajorVersion and getDriverMinorVersion bodies try to handle or throw SQLException, which the interface's versions of these methods do not declare. Both wrappers should compile and simply return the underlying driver's version numbers.

In BaseResource, both version getters wrap the delegate call in a try that catches java.sql.SQLException, calls connection.handleError and rethrows it. They also turn a NullPointerException into closedException(), which probably builds a SQLException. Neither is allowed here. The try body cannot throw that checked exception, and the methods declare no throws clause. SpyDatabaseMetaData has the same shape: it catches Throwable and throws logger.sqlException(t).

I could wrap the closed case in some unchecked exception. But that would invent a failure mode for two getters that only report driver constants. Instead I call the delegate directly and document that a closed wrapper fails with NullPointerException. In the spy, logger.leave() moves into a finally block, so it still runs when the call throws. The "OK" line is printed only on success. Tests should check that the delegate's values are returned, that a closed wrapper throws NullPointerException, and that the spy calls leave() on both paths.